SelectPaymentPreferenceActivity calls its fragment manager and host activity through cryptic single-letter methods such as d().a().a(...).b() and f(). This is hard to read and out of step with the normal support-library API used elsewhere. The calls should use the standard, readable method names instead, with no change in behavior.

Right now the activity adds its payment-preference selection fragment with d().a().a(R.id.levelup_activity_content, fragment, tag).b(). Read against the support-library API, that is probably getSupportFragmentManager().beginTransaction().add(...).commit(). The fragment's onPaymentPreferenceSubmitted calls f().finish(), which matches getActivity().finish(). The short names say nothing about intent, and a reader has to guess which overload each a() is. Sibling screens like SelectPaymentTypeActivity and AddSprintBillingActivity are getting the same move to named calls, so I'm following that pattern. I'm keeping the exact calls and not restructuring anything.

The call order, container id and tag name stay the same, and the tag stays AbstractSelectPaymentPreferenceFragment.class.getName(). Tag lookups elsewhere should therefore keep working. I still want to check that the project compiles against the support fragment classes so that the named methods resolve. A test should confirm that the fragment is added exactly once on first creation under that tag, and that submitting a preference finishes the activity.